The marker animation classes are hard to read and review. Parameters and locals carry names like j, j2, i, arrayList, ofFloat, parseDouble and isRotateAlongPath2 that say nothing about what they hold, and pi is written out as a long decimal literal. In the path-following rotation logic especially, it is hard to tell which index is the previous, current or next point. I want these names to describe their roles, so the timing and rotation code can be checked and maintained safely. Animation timing, rotation and positioning must behave exactly as they do now.

MarkerTranslateAnimator moves a marker along an array of LatLng positions. It measures each segment, adds the lengths into totalLength, and builds one segment animator per segment, each getting a share of the total duration in proportion to its length. Those animators play one after another. If rotation along the path is enabled, buildSequence walks the points and builds a chain of rotation animators, one for each new distinct point after the first. The logic is sound, but the names hide it. The constructor takes the duration as j and the flag as isRotateAlongPath2. The list of animators is called arrayList in two places. In buildSequence the three indices are i, j and j2, and the three Mercator points are source, source2 and destination, so you cannot tell from the names which is the previous, current or next point.

So this is a readability problem, not a behaviour bug. Why these names were chosen is unclear, and it does not matter here. What matters is that durationBetween(i, j) and the angle between (source2 − source) and (destination − source2) are hard to check. I will call the indices prevIdx, currIdx and nextIdx, and the points prevPoint, currPoint and nextPoint. Then the heading-change formula reads as previous-to-current against current-to-next. The delay reads as the time from the previous distinct point to the current one, centred on arrival. The javadoc and the inline comment that mention i, j and j2 must use the new names too, or they will contradict the code.

I am choosing pure renaming over restructuring. One could pull the index bookkeeping into a helper, or turn the while loops into for loops. But that risks changing the order in which repeated points are skipped or when totalChange accumulates, and nothing here asks for a change in behaviour. In the same spirit, I will replace the literal 3.141592653589793d with Math.PI, which is the same double value. I will also drop the explicit (double) casts where a long or float widens to double anyway. Neither change alters the arithmetic.

There are a few naming collisions to avoid. Inside buildSequence there is already a local called duration for the rotation length, so the getDuration() value there must not also be called duration. I will call it totalDuration instead of d. In the constructor, the parameter rotateAlongPath is assigned to the field through this.isRotateAlongPath, so nothing shadows anything. The comment about an empty positions array making the segmentLengths size negative still holds, and I am not touching that behaviour.

The same cleanup belongs in the classes next to this one. MarkerRotateAnimator's constructor also takes the duration as j and has an ofFloat local. TranslateUpdateListener's constructor takes markerTranslateAnimator, mercatorPoint, mercatorPoint2 and i, and its update method uses parseDouble for what is really the distance travelled along the segment. I will rename those too so the package is consistent. The listener reads segmentLengths straight off the animator, so that field keeps its name and visibility.

A test should show that nothing observable moved. With a duration of 1000 and segments of 300 and 100, the segment animators should get 750 and 250. With rotation enabled, it should check the following: the first rotation starts from the marker's current rotation and measures the heading from north; a repeated point produces no extra rotation animator; and later rotations have the same durations and start delays as before for a path with a known turn. It should also check that a translate update at a given distance puts the marker at the same interpolated Mercator position.